Several activities still use placeholder parameter names like paramInt, paramKeyEvent and paramString. The key-down handler of RetrievepwdActivity is one of them. These names say nothing about what the values are, which makes the back-navigation logic harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

Right now onKeyDownEvent in RetrievepwdActivity takes (int paramInt, KeyEvent paramKeyEvent). It checks whether paramInt equals KeyEvent.KEYCODE_BACK and whether webView.canGoBack(). If both hold, it calls webView.goBack() and returns true. Otherwise it hands the two values to super.onKeyDownEvent. The logic is fine, but the names hide the fact that the int is a key code. I'm renaming them to keyCode and event, which match Android's own onKeyDown naming. Readers will recognise those names right away.

This is a pure rename. The condition, the goBack call, the delegation to the superclass and the return value all stay the same. Parameter names aren't part of the override signature, so the override of BaseUIActivity still matches. All three uses inside the method have to change together, or it won't compile. UpdateUserInfoActivity gets the same kind of cleanup: sexLabel, nickname, location, view and others. No new test is needed. At most, existing behaviour should still hold: back goes to the previous page while the WebView has history, and is otherwise passed to the superclass.